Collectors in this package are typed against a local FlowCollector3 interface, not the kotlinx.coroutines FlowCollector type. Flow sources such as CollectorFlow cannot take a standard collector. They should accept and pass on the standard coroutines collector type so they work with ordinary flow code.

Right now CollectorFlow.collect takes a FlowCollector3. It wraps it in a ContextStateCollector along with a ValueHolder2 seeded with Log2.EMPTY, then hands that wrapper to upstream.collect. Nothing about that logic needs to change. The only problem is the parameter type, which ties callers to the local interface when the library's own kotlinx.coroutines.flow.FlowCollector already covers emit. I plan to import the library type and use it for the parameter. I'm not adding an adapter between the two interfaces, because an adapter would leave both types in use and add a wrapping layer on every collect.

This can't be a one-file edit. FlowCollector2's collect signature probably has to move to the new type too, or the @Override stops matching. Every other implementer and user goes the same way: ReadOnlyStateFlow, ThrottledCollector, CombinedFlow, ChannelFlow2, and the collector classes like ValueSetter and EventSetCollector. Continuation fields, casts, and the owner class in EmitFunctionReference need the same switch. ContextStateCollector's constructor probably needs to accept the new type, which I still have to check. A test should collect CollectorFlow with a plain kotlinx FlowCollector and confirm it receives the upstream values.